In the dynamic detail list, recycled rows keep stale UI. A row with no comments can still show an old "共N条评论" label. A single-image post can still show the second image view left over from an earlier row. Double-tapping video covers also misfires: a tap on one cover and then a tap on another can count as a double-tap. Each row should show only its own state, and a double-tap should only register on the same cover.

Rows in this adapter are reused. When getLeafCommentNum() is non-zero, the binding makes totalCommentView visible, but it never hides the view again. A row reused for a post with zero comments therefore keeps the earlier label. The image branch has the same gap: when momentsFileList.size() > 0 it shows imageViewA and leaves imageViewB in whatever state it was in before. The fix is to hide the view in each branch that currently leaves it untouched. That fits the explicit setVisibility style already used in the binding. I still need to check the other branches around imageViewB to be sure each one sets its visibility.

The double-tap detection uses count, firstClick and secondClick. These are adapter fields that every video row shares, so one tap on cover A and a quick tap on cover B add up to a double-tap. Moving the state into each holder or into view tags would be cleaner, but it is a larger change. A smaller option is to remember the last cover view that was tapped and set count back to zero when the tap lands on a different view. The catch is that a recycled cover view is the same View object, so it can still carry over a pending count from its previous item. The timestamp window probably limits how often that matters. The field comment also needs updating. A test should cover: binding a zero-comment item after a commented one hides the label; a one-image item hides imageViewB; taps on two different covers never trigger the double-tap action.